The contact list adapter does not build against the libraries and avatar view the rest of the app uses. Its subject factory, its image request option calls and the avatar-loading methods it calls on the contact row's avatar view do not match those APIs. The share screen also needs to select a contact through this adapter by a name it already uses. Contact rows should again show circular avatars, loaded from URI, URL or initials, just as the other contact adapter shows them.

Right now the adapter creates its PublishSubject with an unclear factory named Q(). It passes RequestOptions.v0() to three calls on imageContactAvatar: loadFromUri for BOOK contacts, load for the others, and loadInitials when there is no image. None of these names match what the sibling ContactAdapter2 uses on the same avatar view. That adapter calls setAvatarUri, setAvatar and setName with RequestOptions.circleCropTransform(). So I switch to PublishSubject.create(). I also point the three branches at the matching avatar-view setters with circleCropTransform(). The branch logic stays as it is: the BOOK check, Uri.parse of the avatar URI, and initials when neither source is present. That way BOOK rows still read the local URI and other rows read the URL. LanvoRaAdapter and CommentAdapter build a circle crop with bitmapTransform(new CircleCrop()), which should give the same shape. I use the static circleCropTransform() to match ContactAdapter2 and avoid a per-bind allocation.

The share screen calls a selection method under its own name. Rather than rename select and disturb its other callers, I add selectContact as a thin delegate. It passes position, item and shouldUpdateList straight through, so notifyItemChanged still fires only when shouldUpdateList is true. Other adapters touched at the same time are probably getting the same renames. The share screen's calls still need a look to confirm they match this signature. A test should check that a BOOK contact, a URL contact and a contact with no image each bind through the right setter with circle-crop options. It should also check that selectContact updates the selection and notifies the row exactly as select does.